The circular-image loader that takes a Drawable calls its parameter `resId`. That reads like an integer resource ID, and it misleads anyone calling the function from Kotlin or reading the comment. Rename the parameter and update the comment so they describe what it actually receives, with no change in behaviour.

`ImageView.loadCircle(resId: Drawable?, errorRes)` returns early if the activity is destroyed. Otherwise it hands the Drawable to Glide with `errorRes` as the placeholder and a `CircleCrop` transform. The name `resId` is wrong: it suggests an `@DrawableRes Int`, while the type is a nullable Drawable. The nearby comment repeats the wrong name. I am renaming the parameter to `drawable` and updating the comment. Glide's `load` call, the placeholder and the transform stay exactly as they are. A null drawable still leaves the placeholder showing, because no error drawable is set.

The `@BindingAdapter` attribute stays `"resId"`. Renaming it would break every layout that binds `app:resId`, and only the Kotlin parameter name is actually misleading. Any Kotlin callers that pass the argument by name (`resId = ...`) will stop compiling, so I should search for named-argument uses and update them. No new test is needed, but a compile of the data-binding layouts should confirm the attribute still resolves to this overload.